Submitting the advice feedback form can crash the app when the server's reply is empty or is not JSON, for example an HTML error page from a proxy. The screen should treat such a reply like any other failure and show the usual "网络异常" toast. A user who submits feedback should always get a message, never a crash.

In the feedback activity's onResponse, after hiding the HUD, the response string goes straight into gson.fromJson as MbookModels, and the code then reads mbookModels.ret. With an empty body Gson probably returns null, so reading ret throws a NullPointerException. With a body like an HTML page, fromJson throws JsonSyntaxException. Either way the callback fails instead of reaching the existing else branch that shows "网络异常". I don't want a new message or flow. I'll catch JsonSyntaxException around the parse, set the model to null, and make the success check require a non-null model with ret "0". Empty and unparseable replies then take the same path as a non-zero ret, and I'll update the comment to say so.

The same parse-then-dereference pattern probably appears on other screens, such as the user info load and save. Those need a look and probably the same guard. Tests should stub an empty body and an HTML body, click submit, and expect the "网络异常" toast. They should also confirm that a valid ret "0" still fills forms and succeeds.